Background work across the app is started through several different TaskRunner imports (tasks, task, app.task, executor, concurrent), with methods like execute, runAsync and runInBackground. This should move to one shared background-execution mechanism, so async work is scheduled the same way everywhere and is easier to maintain.

In MomentUtils, deleteMomentFilesAsync returns early when there are no images and no video. Otherwise it hands a DeleteMomentFilesTask to TaskRunner.execute from the tasks package. Other classes import TaskRunner from other packages and call execute, runAsync or runInBackground. I want one scheduler instead of that mix, and bolts.Task.callInBackground fits. It takes a Callable and runs it on the Bolts background executor. I could instead pick one of the TaskRunner variants and standardize on it, but that would keep a home-grown wrapper. The callers that are plainly fire-and-forget don't need more than callInBackground gives.

Here, the import switches to bolts.Task and execute becomes callInBackground. The early return stays as it is, and I'll update the doc comment to say the deletion runs through Task. DeleteMomentFilesTask probably needs a look to confirm it is a Callable and not only a Runnable, and the same goes for the task classes and lambdas at the other call sites. The old TaskRunner classes may become unused once every caller has moved, so they still need a look. A test should check that nothing is scheduled when images is null or empty and momentVideo is null, and that the delete task runs in the background in the other cases.